When no driver session exists, building the self-driving report's fix info crashes with a null pointer instead of returning null as documented. The missing-session case should go through the normal failure path in startReport rather than throwing. Reports for logged-in drivers should be unaffected.

Right now buildFixInfo chains setToken onto the builder with SessionManager.getInstance().getDriverSession().getToken(), and the null check on driverSession comes only afterwards. With no session that call throws before the check can run, so the documented "returns null, startReport treats it as failure" contract never holds. The Javadoc even admits the token is read before the null check. I don't want to wrap it in a ternary or a second lookup. I'd rather fetch the session once and move setToken into the existing non-null branch, next to setUserRole, setDriverId and the rest. Phone and carId still come from SessionManager directly, and those calls don't go through the session object.

I'll update the comment to say the token is read after the null check. That makes the method's ordering honest.

A test should stub SessionManager with no driver session and assert that buildFixInfo does not throw and that startReport reports failure. A second test should check that with a session present, the token still reaches FixInfo.